The four ad switches in the settings class are called flagQ, flagR, flagS and flagT. Nothing in the names says which network or which slot each one controls. Anyone editing the ad logic or the tests must check the class comment each time, and mix-ups are easy. Rename them so each name states its network and slot, without changing behaviour.

Today each screen takes a base value from the ad counter modulo 2 and then applies overrides in order. flagQ "0" forces 1 and flagS "0" forces 0. Both "0" force 2, which hides the banner area in SearchActivity. flagR and flagT do the same for the interstitial. From those forcings, flagQ is really the Mobilrek banner switch: turning it off leaves the slot to Facebook. flagS is the Facebook banner switch, flagR the Mobilrek interstitial switch and flagT the Facebook interstitial switch. I will rename them to mobilrekBanner, facebookBanner, mobilrekInterstitial and facebookInterstitial, and rewrite the class comment around the on/off meaning.

I keep the String "0"/"1" type rather than moving to booleans. Whatever writes these values probably assigns strings, and that code still needs a look. With the type unchanged, this is a pure rename that leaves every comparison as it is. Every reference has to follow: Suredetay_tasarim1, SesDosyalari, SearchActivity, the comments that cite the old names, the test setups in Design1Test, AdsTest and HatimTest, and any other places that read or set the switches. The existing tests should then pass unchanged in meaning. One case to keep covered is both banner switches off leaving the ad area gone and empty.